The drama main presenter no longer builds against the current ad loader, data center and user utility APIs. Several ad listener hooks and loader calls have different names, some data callbacks now pass a second argument, and the "is today" setting is now a function instead of a property. The presenter must compile against these APIs and keep doing exactly what it does today. That means the same float-window reactions to ad events, award fetches, tab loading and the main-flow steps, including the withdraw-versus-result-dialog choice when an award is received. The award, tab and main-flow reactions also need to be reusable outside the presenter's inline lambdas.

Right now `DramaMainPresenter` overrides `onAdLoadError(String?)`, `onAdPaused()` and `onAdFailed(IdNameEntry?)` on its ad listeners. It calls `adLoadController.showAd(activity)` and `load()`, and treats `SettingsStore.isToday` as a property. It expects single-argument lambdas from `checkLotteryAndLevelWithdrawVersion`, `needShowNewUserRedPocket` and `needShowNewUserGuide`. Those signatures have moved. The listener now exposes `onAdFailed(String?)`, `onAdShowed()` and `onAdError(IdNameEntry?)`, the controller uses `show` and `loadDefault`, and the three checks hand back two values. The other files in this round make the same kind of adjustment: `OperateModeUtil.getInstance()` instead of `.instance`, direct `UserUtil` calls, and renamed `ACompareLoadCenter` types. So this is a broad API alignment, and this presenter is one part of it.

The renames are mostly mechanical, but I want the bodies to move with them unchanged. The string-code handler still builds a string with the code and takes `stateLock` or `adLock`. The bean handler still reads `errorBean?.name` and, in the second listener, still invokes `callback?.invoke(false)`. `onAdPaused` becoming `onAdShowed` is the one to check carefully. Its body checks `newUserRedPocketDialogIsDismiss() == false` before acting on the red pocket dialog, and I need to confirm the new hook fires at the point where that check still makes sense. For the two-argument lambdas I ignore the second value with `_`, because the current logic only branches on the first boolean. Adopting the extra value is a separate behaviour change.

The second part is moving inline closures out into named callbacks. `receiveAward` currently passes two lambdas to `fetchAccountInfo`. On success it sets the account info and then either opens withdraw or shows the recharge result dialog, depending on `isDirectlyWithdraw`. On failure it shows the result dialog only when the call was not a direct withdraw. I'll pass `ReceiveAwardCallback.ForPresenter(isDirectlyWithdraw, this)` and `ReceiveAwardFailCallback(isDirectlyWithdraw, this)` instead. I'll do the same with `TabPageCallback(this, sourceType)` for `requestTab`, `MainFlowSourceSwitch(this, activity)` for the withdraw guide, and `MainFlowBuyPageCallback(this)` for the healthy-withdraw dialog. I chose classes that take the presenter over classes that capture the controller directly. The controller is a nullable `var` that can be set or replaced after the request starts, so the callbacks must read it when they fire, just as the lambdas do now through `floatWindowController?`.

For those classes to reach the controller, the presenter needs public access points: a read-only `view` property, an `attach(controller)` setter, and two getter functions, `floatWindowController()` and `getFloatController()`. Three getters is redundant. My guess is that the callback classes and other call sites refer to it under different names, so I'll keep all of them, point them all at the same field, and have none add state. Every one of them may return null, and every callback has to keep the null-safe calls the lambdas use today.

Beyond this file, the new callback classes have to exist with the constructor shapes I pass, and `OperateModeUtil.getOperateMode`, `getWithdrawGuide` and `fetchAccountInfo` must accept them. I still need to check their parameter types, since the lambda call in `checkShowFloatWindow` stays a plain lambda. `MainFlowBuyPageCallback(this)(newUserCheckInfo)` means that class has to be invocable. I also need to check that `SettingsStore.isToday()` exists as a function.

Tests should pin down the award logic. A successful direct withdraw sets the account info and opens withdraw. A successful non-direct fetch sets the info and shows the result dialog. A failure shows the dialog only when the call is not direct. The tab callback must forward both `sourceType` and the mode to `onTabInfoLoaded`. Each callback must do nothing when no controller is attached. The ad paths should still report `true` after `show` when the activity is alive, and `false` when it is finishing or when `onAdError` arrives.